The Xiaomi module still has unclear parameter names: `onCreate` takes a capitalised `Permissions` array, and the login callback receives an account object named `arg1`. These names make the login-success code harder to read and review. They should be given descriptive names without changing any behaviour.

In `Xiaomi.onCreate`, the permissions array is named `Permissions`. That reads like a type, not a Java local. The `finishLoginProcess` callback names its `MiAccountInfo` parameter `arg1`. On code 0, the success branch takes the uid and session id from `arg1` and stores them in `onlineUser`, so a reader has to check the signature to learn what `arg1` holds. I will rename them to `permissions` and `accountInfo`. This matches the same kind of cleanup in `MainActivity`, where `sdkHandlerFucntion`, `angamemainactivity` and `arg0` get descriptive names. `Init` there already passes a lowercase `permissions` array into the SDK's `onCreate`.

These are only parameter renames. The override signatures and the types stay the same, so callers and the SDK interface are unaffected. The only places I have to update are the two uses inside the success branch, `getUid()` and `getSessionId()`. I still need to confirm that `Permissions` is not referenced anywhere later in `onCreate`. Behaviour stays identical, so I only need to check that the module compiles; no new test is needed.